Every ad-impression tracking call passes a bare integer (1, 2, 3 or 4) to say whether the ad is a banner, interstitial, native or app-open ad. Nothing explains what these numbers mean, so a wrong one is easy to slip in. The ad type should be named wherever it is passed.

In trackAppOpenImpression, I build the SEAdImpEventModel with Constants.createAdImpModel, and the last argument is the literal 4, which stands for app open. The same pattern runs through the whole app. Banner managers pass 1, the interstitial manager passes 2, the native managers pass 3, and the splash screen passes 4 for app open. The meaning lives only in people's heads. I want named values on Constants for each ad type and to use them at every call site, rather than adding a comment beside each literal. Comments can drift, and a named value can be searched for.

The numeric values must stay exactly the same, so what gets reported does not change. Each constant has to equal the literal it replaces. This change swaps the literal in this call and at every other call site. A test should check that each constant holds its expected number and that the app-open impression still reports type 4.